The low-memory cleanup in LiveManager still calls the old image cache classes, ImageCache and NoteImageCache, which are being retired. It should use the same cache-clearing calls as the rest of the app, so that memory pressure frees image state consistently and the old classes can go.

Today, when AppUtils.hasEnoughMemory(lyricLen) fails, LiveManager calls ImageCache.clearAll() and NoteImageCache.getInstance().clear(). It also clears LiveManager caches, DrawableCache and MemoryTrimmer, logs, and runs GC. The image cache code is being consolidated into ImageCacheManager, with note image state living in NoteImageLoader. LyricManager's matching low-memory block is already moving to ImageCacheManager.clearAll() plus NoteImageLoader.getInstance().release(). I'll mirror that sequence here so both paths clear the same things in the same order. This way neither path keeps a dependency on the retired classes.

NoteImageLoader's companion exposes getInstance() as a @JvmStatic function, so Java can call it directly. Its release() only clears loadingUrls. Whether that frees as much as NoteImageCache.clear() did probably needs a look. The imports have to be swapped too, and any other callers of ImageCache or NoteImageCache still need checking. A test should force the low-memory branch and check that both the cache manager and the loader's in-progress loads are cleared.